The activity detail adapter loads avatars and gift icons through an image-loading class called `t` in the `com.f.a` package, with methods named `a` and `b`. Nobody reading these calls can tell which one sets the fallback image, which applies the circular crop and which targets the view, so the adapter is hard to review or change safely. I want the adapter to use the image library's own readable Picasso API, with the same behaviour as today: the same images, round crops and fallback drawables. The other adapters that load images this way need the same treatment.

Today the adapter gets a loader with `t.a(App.getInstance())` in the activity binding and `t.a(holder.userImg.getContext())` in the present-message binding. It then chains calls like `picasso.a(url).b(R.drawable.zwt_porital1).a(new CircleTransformation()).a(imageView)`. The method names are unclear, and `a` is overloaded across a URL, a transformation and a target view. The only way to know what each call does is to match argument types against the loader's behaviour. That is the real problem: it is not a runtime bug, but every edit to this image code is guesswork.

The fix I want is to import `com.squareup.picasso.Picasso` and write each chain with its named methods. The mapping, by argument type, is `t.a(context)` → `Picasso.with(context)`, `a(String)` → `load`, `a(Transformation)` → `transform`, `a(ImageView)` → `into`. The one-letter `b(int)` here becomes `error`. I considered a thin wrapper with friendlier names over the existing class, but that adds a layer and still leaves the cryptic API underneath. Calling the library's public API directly is simpler, and the sibling adapters can follow the same pattern.

The edge case that matters is the drawable argument. In this file the resource id always goes through `b`, so it maps to `error`, not `placeholder`. In the sibling adapters the same resource is sometimes passed through `a(int)` instead, which I map to `placeholder`. Mixing these up would quietly change what users see while an image loads or after it fails, so I map each call by the method that was used, not by which drawable it passes. I keep the call order as it is; in the user-image chain `transform` comes before `error`. The empty-URL branches, which call `setBackgroundDrawable` with `zwt_porital1`, stay exactly as they are. The contexts passed to `with` also stay the same in this file.

Beyond this adapter, `ActivityDetailAdapter2`, `ActivityAdapter` and `ActivityAdapter2` use the same pattern and need the same conversion. In `ActivityAdapter` the video player calls (`a(...)` and the field `Q`) also need their readable names, `setUp` and `thumbImageView`. I still need to check that the build declares the Picasso dependency, so that `com.squareup.picasso` resolves and none of the remaining files still import `com.f.a.t`.

For verification, the project must compile with no reference to `com.f.a.t` left in these adapters. On a device, praise avatars and present-message user images should appear round-cropped. A broken avatar URL should show `zwt_porital1` only as the error image, not as a placeholder during loading. Gift icons should still load round-cropped with no fallback. A test that loads a failing URL into these views would pin down the error-versus-placeholder mapping.